The options picker computes dp-to-pixel sizes with its own private helper, and the login/bind tip text builds its padding from display density by hand. The same rounding formula is written out more than once across the widget code. We want these views to size things through the project's common dp conversion, so all on-screen measurements follow one rule. The picker's bar height, row height, scroll area height, initial scroll offset and button padding, and the tip text padding, must keep exactly the sizes they have today.

Today OptionsPickerView has a private dp(int) method that multiplies the value by the display density from context.getResources().getDisplayMetrics(), adds 0.5f and casts to int. Every size in the picker goes through it: the 44dp height of the cancel and submit buttons in the bar, each row at ROW_DP, the scroll view height (ROW_DP times the row count, with a minimum of 1 and a maximum of visibleCount), the scroll offset in select() that keeps the chosen row centred, and the 16dp side padding of barButton. BeldelinNewViewUtils repeats the same formula inline to get a 6dp padding for its tip text. The logic is fine. The problem is duplication: the widget package already has ViewUtil.dip2px(Context, int), and these local copies can drift from it.

I plan to delete the private dp method and call ViewUtil.dip2px(context, ...) at each call site, importing com.torlaria.platform.widget.ViewUtil. In BeldelinNewViewUtils, the inline expression becomes ViewUtil.dip2px(mActivity, 6), and the padding * 3 arithmetic stays unchanged. I could keep dp() as a thin wrapper that forwards to ViewUtil. That would make the change smaller, but it leaves a second name for the same conversion, and removing it is the point. The picker already holds a context field, and dp() used it, so no new state is needed.

One point needs checking before I rely on this. I'm assuming ViewUtil.dip2px rounds the same way, density times value plus 0.5f then truncated. If it rounds differently, rows and bars could shift by a pixel, and the scroll offset could drift. That offset is dip2px(ROW_DP) multiplied by the index difference, so the converted row height is multiplied rather than the total being converted, exactly as before. Keeping that order matters, because the offset has to stay aligned with the real row heights, which are also converted per row. The scroll view height, by contrast, converts the product of ROW_DP and the count in one call, again as before. I need to read ViewUtil to confirm the formula and to confirm it takes an int.

For tests, on a device with a fractional density such as 1.5 or 2.75, I would pin down that the bar buttons, row heights, scroll view height and barButton padding match the earlier values. I would also check that select() still scrolls the chosen row to the middle for an index near the end of a long list and for a single-row list, and that the tip text padding in the login and bind dialogs is unchanged.